The gray label-plus-field widget misbehaves in a few ways. Text the user has typed is thrown away whenever the label changes, because the value from XML is written back into the field. The XML "enabled" attribute is read but never takes effect. Calling setFocusInTouch(true) still leaves the field disabled. The widget also ignores the default style attribute it is given. It should keep typed text across label updates, honour the enabled attribute and focusInTouch, and resolve theme and default styles correctly.

Right now the constructor calls obtainStyledAttributes with defStyleRes in the defStyleAttr slot and 0 for defStyleRes. A theme attribute reference therefore never resolves, and a default style resource is treated as if it were an attribute. The fix is to pass defStyleAttr and defStyleRes in their proper slots. The TypedArray is never recycled either, so I recycle it once the last index has been read. The `enabled` value from index 3 is stored but never applied to the field. I set it on valueEditText right after recycling the TypedArray.

Text gets lost because updateView re-applies every stored field, including `value`, and setLabel calls updateView. Any later label change pushes the XML value back over what the user typed. I could add a flag to skip the value after the first pass, but clearing `value` to null right after setText is simpler. updateView already skips a null value, so the XML text is applied once and later passes leave the field alone. The comments on setLabel and getValueEditText must stop saying that text gets overwritten. Hint, background, IME options and input type are still re-applied, so those warnings stay. If some setter elsewhere sets `value` and then calls updateView, it still works once per call, but that needs a look.

setFocusInTouch always calls setEnabled(false), whatever its argument. I want it to enable the field exactly when the argument is true, matching the focus flags.

Tests should check several things. Typed text survives setLabel. enabled="false" in XML gives a disabled field. setFocusInTouch(true) makes the field enabled and focusable, and setFocusInTouch(false) does the opposite. A theme-supplied default style is picked up.